In the hand-article editor, listeners are attached with a different setter name on nearly every dialog: the exit, tips, picture and page dialogs use one name, the background picker another, and the sticker picker a third. Home-screen receivers and fragments have their own names too. This makes the API hard to learn and easy to misuse. All of these components should be wired up with one consistent listener setter name. Separately, the scroll view's hook after a sheet of paper is removed is named after the event, not after what it does; the name should say what it does.

Right now this activity attaches callbacks with several names. The exit dialog (in two places), the tips dialog, the picture menu and the page dialog all take an ExitActionListener through setOnActionListener. The background dialog takes an IndexSelectListener through setOnIndexSelectListener. The sticker dialog takes a FourIntCallback through setOnStickerSelectListener. Every call site works, but a reader has to look up each dialog to know which setter it has. The same pattern shows up on the home side, with setLoginDotListener on the login receiver and setOnStateChangedListener on a content fragment.

I want one name, setListener, everywhere. The menu sheets that report an ExitActionListener share a new abstract BaseDialogFragment. It owns the listener field, the setter, the layout inflation and the full-width bottom window placement, so each sheet stops repeating them. The background and sticker dialogs take different callback types. They probably keep their own typed setListener rather than sharing the base one, and I still need to check how they are declared. I considered keeping the old setters as deprecated aliases, but that leaves two names for the same thing, which is what I am trying to remove. A plain rename lets the compiler point to every stale caller, since the old names simply stop existing.

The scroll-view call is part of the same cleanup. When the user removes a page, the activity only goes ahead if currentCount is above zero and backgroundView.isFilledToBottom() is true. It then calls removePage() and notifies mHandArticleScrollView through onPaperRemoved(). What that method really does is move the view up by one page, so I am renaming it scrollUpOnePage(). The condition and the order stay the same: remove the page first, then scroll. Otherwise the "不能再减纸了~" toast still shows.

The ordering of show() before attaching the listener is unchanged at every site here. Each listener is set right after show(), and callbacks only fire on user input, so the rename does not change when listeners become available. Other callers of the old setter names and of onPaperRemoved in files I am not editing here still need a look. The build will flag them. NewHomeFragment is already moving to setListener on its login receiver and setLoadListener on the content fragment.

For tests, I want to confirm that each dialog still delivers its callback once it is registered through setListener. That means onAction for the exit-style sheets, onSelected for the background picker, and onValues for the sticker picker. On the scroll side, removing a page when the layout is filled to the bottom should reduce the page count and scroll up exactly one page. When it is not filled, only the toast should appear and nothing should scroll.